SolverSearch no longer compiles. Its constructor takes a TranspositionTable that the file never imports, and it passes GameType.CHECKERS, which is no longer the name the game type uses for checkers (other files now use GameType.checkers). The class needs to build again against the current Engine and GameTypes code.

SolverSearch is a thin subclass of InternalEngine for CheckersPosition and CheckersMove. Its constructor takes a TranspositionTable and forwards it to super, but the type is never imported. It also passes GameType.CHECKERS to the superclass. TableSolver and CheckersPosition2 now refer to GameType.checkers, so the old uppercase name probably no longer resolves. Either problem alone stops the file from compiling.

The fix is an import of JalbeVio.Engine.TranspositionTable, which is the package TableSolver imports it from, and a switch to GameType.checkers. I could fully qualify the type inline instead, but an import matches the style of the other files. The rest of the super call keeps the same arguments in the same order. Other users of GameType.CHECKERS across the project still need to be found and updated. A test only needs to check that the class compiles and that constructing it passes the checkers game type to InternalEngine.